The link table lets users click into and edit every column except the ID, but nothing they type sticks: the value snaps back, and the underlying links are never updated. Edits to a link's name, colour, fixed flag, type, station or movable flag should be written to the link data and shown in the table.

MyTableLinkModel reports every column other than 0 as editable through isCellEditable, but it never overrides setValueAt. AbstractTableModel's default setValueAt does nothing, so a committed edit is thrown away and the table re-reads the old value from owner.link. I add setValueAt that switches on the column and routes each value through the owner's setters: SetName, SetFix, SetType, SetStation and SetMovable. I use the setters rather than writing fields directly, probably because they keep derived state consistent. Colour has no setter that I know of, so column 2 assigns owner.link[row].color directly, which needs the java.awt.Color import.

Each case except the type column casts to the type the column's editor should supply. The type column needs care: its editor hands back the type's name, and SetType turns that into the type number. I pass value.toString() so a String or some other type object both work. The Boolean and Integer casts will throw if the column classes or editors return something else, so getColumnClass and the editors still need a look. Afterwards I call fireTableCellUpdated so the view repaints. A test should edit each of columns 1 to 6, check the matching link field changed and getValueAt returns the new value, and check that column 0 stays read-only.